The generated model and helper classes (AccountUserSettings, RestoreGetInstantAuthByNotifyInfoResponse, WebImageList, StickerParser, OrderBoxCheckListener and several others) do their null-tolerant equality and not-null checks through a `Checks` helper. That helper probably is not available to these classes, so they do not build. Their `equals` methods, the sticker-type dispatch and the checkbox-state mapping cannot be used as they are. They should compile and keep the same meaning: two nulls are equal, a null never equals a non-null, and otherwise `equals` decides. A null typed list read from a parcel should still be rejected.

Every field comparison in AccountUserSettings.equals from `id` through `isLovinaPromotionEnabled`, except `relation`, `relationPending` and `sex`, goes through `Checks.areEqual(a, b)`. The other classes in the same package use the same pattern. StickerParser uses it to tell "renderable" from "native", OrderBoxCheckListener uses it to map a nullable Boolean to a checkbox state, and WebImageList calls `Checks.checkNotNull` on the list it reads from a Parcel. None of these files imports anything called `Checks`, and it probably does not resolve anywhere on the classpath. That needs a quick look, but it would explain why these classes fail to build as a group.

The meaning the callers rely on is clear from how they use it. It has to be a static, null-tolerant equality: null equals null, null never equals a value, and otherwise it delegates to `equals`. It also has to be a static not-null assertion. These classes already lean on the Kotlin runtime. They import `kotlin.jvm.internal.DefaultConstructorMarker` and use `NoBranchMatchedException`, so `kotlin.jvm.internal.Intrinsics` is already reachable. Its `areEqual(Object, Object)` and `checkNotNull(Object)` have exactly those meanings. I will point each call site at `Intrinsics` and add the import at the top of each file, so nothing new is needed.

I considered `java.util.Objects.equals` and `requireNonNull`. They would work too, but they would mix two idioms in code that is otherwise written against the Kotlin runtime. TypeAccessibilityItem already imports Guava's `Objects`, and I am not switching it to that either, for the same reason. Writing a small `Checks` class of my own would just be one more helper to keep in step with the runtime that already exists, so I am not doing that.

The behaviour has to stay identical. Several AccountUserSettings fields are probably boxed values such as `isServiceAccount`, `eduIsParent` and `canAccessClosed`. `areEqual` compares them with `equals`, not by identity, which is what the callers expect. `relation`, `relationPending`, `sex`, `type`, `action` and `refScreen` are compared with `!=` or `==` directly. I leave those comparisons exactly as they are, since this work is only about the helper calls. In OrderBoxCheckListener, `areEqual(isConfirmed, Boolean.TRUE)` must stay false for null so that null still reaches the DISABLED branch. In StickerParser the literal is the second argument and `stickerType` comes from `getString`, so the order of the arguments does not matter. In WebImageList, `checkNotNull` throws a NullPointerException on null, so a parcel with no list is still rejected instead of storing null.

The files not in front of me in this set probably carry the same `Checks` calls. I need to search the package for any remaining `Checks.` references and convert them the same way, along with their imports. Otherwise the build will just fail on the next file. Each file gets `import kotlin.jvm.internal.Intrinsics;` once, next to the existing imports.

Tests should pin down the equality contract on a couple of these types. For AccountUserSettings, two instances built with equal but distinct objects, such as separate String or UserId instances, must compare equal. A field that is null on both sides must not break equality, and null on one side only must make them unequal. StickerParser should still route "renderable" and "native" to their parsers. OrderBoxCheckListener should map true, false and null to CHECKED, UNCHECKED and DISABLED. WebImageList should round-trip through a Parcel, and an equality check on it should hold after unparcelling.